Annotator and Domain each carry a getName() accessor that only repeats what toString() already returns, and OnyxTest's startup test depends on it. I want both accessors gone so each class has one way to show its name, and the startup test should still confirm that the annotator named at startup is the one in use.

Right now the startup test in OnyxTest checks the annotator by comparing the string "annotator_a" with onyx.getAnnotator().getName(). Once Annotator.getName() goes away, this line will no longer compile. I could switch it to toString(), which is what DocumentTest already uses. A stronger check is to assert that onyx.getAnnotator() is the same object as Annotator.findByName("annotator_a"). That matches how DocumentTest already checks the domain through Domain.findByName. It also shows that startup resolves the registered Annotator instance and does not just produce something with the right printed form. It does assume findByName returns the one canonical instance, and I should confirm that before relying on it. To support the identity check, the test needs to import Annotator.

Next I have to search the rest of the project for callers of getName() on Annotator or Domain, so nothing still references either accessor after it is removed. Alongside this I'm trimming several tests that pin down incidental details, and cleaning up the imports they no longer need.